When a block banner receives a new data list, it does not reliably start again from its first page. The start position is set from the loop position of the previous data, and a reused image adapter just swaps its data. The banner should restart at page one after every update.

In setBanner, when data arrives, I stop the banner and call bindAdapter before resetting loopPosition to 0. bindAdapter then calls setStartPosition(loopPosition + 1), so it reads the stale position from the last data set, as the existing comment admits. If the adapter is already a BlockBannerImageAdapter, I only call setDatas on the adapter and notifyDataSetChanged. That updates the items, but the banner's current page probably stays where it was. Either way, a refreshed banner can open on an arbitrary page, or on one past the end if the new list is shorter.

The fix is to reset loopPosition before bindAdapter so the start position is always 1. In the reuse branch I call the banner's own setDatas instead of the adapter's, which I expect resets the banner to its start position. That dependency on the banner implementation still needs a check. I leave the notifyDataSetChanged call as it is. A test should refresh a banner that has scrolled past page one, then assert that it shows the first item for both the new-adapter and reused-adapter paths.